Several things go wrong when building a card. Text set to both bold and italic comes out italic only, and choosing a custom font throws away whatever bold or italic style was set. Saved card files get names made of date and time numbers run together with no separators and no month, so names are hard to read and can repeat across months. Dropping in a picture 200 px wide or high or smaller can fail, and larger pictures come out stretched. Styles should combine, fonts should keep the chosen style, file names should be readable and include the month, and dropped pictures should keep their shape.

In the text-styling block, when italic is 1 the code calls setTypeface with the current typeface and Typeface.ITALIC. The style argument sets the style outright, so a bold typeface from the line before becomes plain italic. I pass BOLD_ITALIC when bold is also 1. The font block then calls setTypeface(tf) with only the asset typeface, which drops any style just set. I read the style from the current typeface with getStyle() and pass it along with tf. That keeps the style choice where it is, instead of moving the font load ahead of the style calls.

When saving, the file name is CARD followed by day-of-month, hours, minutes and getYear(), with nothing between them. Two different times can give the same string, and since the month is missing the same day and time in another month gives the same name. I join the fields with "-" and add the month from Calendar.MONTH plus one, because that field counts from zero. I also update the comment's worked example to match the new format. Names can still clash within the same minute. I leave the deprecated Date getters alone, since replacing them is outside this fix.

In the drop-image path, the decoded photo is scaled to width minus 200 and height minus 200. A photo 200 px or smaller in either direction gives a zero or negative size, which createScaledBitmap rejects. Larger photos get squashed because the same amount is taken from both sides. Now I take 200 off the width only when it is more than 200, and otherwise keep the width. The height comes from the original aspect ratio with Math.max(1, ...) so it never reaches zero. The comment there says the scaling has the same over-200 px requirement as setImage. I rewrite it to describe the new rule, and setImage should get a look in case it has the same subtraction.

Tests should check these cases. Bold plus italic gives a BOLD_ITALIC style, and that style survives a custom font. For 5 March at 9:07 with getYear() at 124, the name is "Card 5-9-7-3-124.png". A 150-px-wide image is not resized. A 1000×500 image becomes 800×400. A very wide, short image still gets a height of at least 1.